When the XLSX template is generated from an XBRL package, the report roles come out in whatever order the report happens to hold them, so the workbook layout is unpredictable and hard to navigate. The roles should appear in a stable, sorted order instead.

In draw(), `roles` is taken straight from getXbrlReport().getXbrlReportRoles(), so whatever order the report supplies is the order the roles are drawn in. The roles already expose getCompareString, which looks meant for exactly this kind of ordering. So I sort the list with a stream and Comparator.comparing(XbrlReportRole::getCompareString), then collect it into a new list. That leaves the report's own list untouched, which is better than sorting it in place, because other code may rely on its original order. The Comparator and Collectors imports probably need adding if they are not already there.

totalRoles still reads the size of the unsorted list, which is fine since the count does not change. roleNames is built from the unsorted list, though. If it has to line up with `roles` by index, it probably needs to be built from the sorted list too. I need to check how it is used. A null compare string would throw during the sort, so I should confirm getCompareString never returns null. A test should assert that the drawn roles follow compare-string order no matter what order they are given in.